The SOS screen fails silently. If the SOS request fails or the server rejects it, nothing tells the user, so they may believe help was requested when it was not. If the user leaves before the reply arrives, the late callback can touch an activity that is gone. Rotating or otherwise re-creating the screen loses the chosen recipients. With nothing selected, tearing down the view also forces a back press. The screen should say "try again" on any failure and stay open. It should ignore replies that arrive after it is gone, and keep the selection across re-creation.

Right now the SOS enqueue callback only handles a successful response, where it shows sos_send_success and calls getActivity().onBackPressed(). An unsuccessful response does nothing, and onFailure is empty. For an emergency feature that is the worst result: the user gets no sign the alert never went out. Neither branch checks whether the fragment is still attached, so a reply that arrives after the user has left could reach getActivity() while it is null. The view-teardown code also has an else branch that presses back when selectedIdsCsv is empty. Teardown already happens because the activity is leaving, so pressing back from there is wrong. On a re-creation it can even pop the screen the user is returning to.

I'll guard both callbacks with isAdded() and return early if the fragment is detached. Unsuccessful responses and failures will then show the existing try_again string, and the screen stays put so the user can retry. I'll drop the else branch and keep only the requestCancelled assignment taken from animationThread.isAlive(). For the selection, I'll serialize selectedUsers with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a TypeToken for List<SosCirclePerson>. That matches how the people-picker fragment stores its own selection, so the two screens agree on the format. In onCreate the restore runs after selectedIdsCsv has been built, so I still need to check whether anything built from the old list should be derived from the restored one instead. A null selectedUsers serializes to "null" and reads back as null, which is the same state as before.

Tests should cover several cases. A failed call and a non-2xx reply each show the retry toast and leave the screen open. A reply that lands after the fragment is detached does not crash. A configuration change keeps selectedUsers. Tearing down the view with an empty selection no longer triggers onBackPressed.